The OCR image view still uses in-house types that the rest of the OCR screen is leaving behind: a custom tile image view with its own bitmap wrapper, home-grown zero- and one-argument function types for its callbacks, and custom empty-list and list-of helpers. The overlay and the result fragment now expect the standard subsampling scale image view, with its ready flag and source size, and plain Kotlin lambdas. The view should work with those, with no change in behaviour: same-image calls skip the reload, removal and selection callbacks fire as before, and word lists keep their contents.

At the moment OcrImageView holds a TileImageView as `imageView` and hands it to ImageController. `setImage` takes a BitmapWrapper. It compares that wrapper with `imageView.getImageSource()` through `Intrinsics.areEqual` and, if they differ, calls the static `TileImageView.showImage`. The two callbacks, `onRemoveWords` and `onSelectWordsChanged`, are typed as ComposeFunction1 and ComposeFunction0. `getWords` falls back to `EmptyList.INSTANCE`. When a single word gets flagged as deprecated, it is reported through `ListFactory.listOf(ocrWord)`.

The neighbouring code has already moved on. OcrOverlayView now checks `view.imageView.isReady()` and reads `getSWidth()` and `getSHeight()`. The result fragment reaches the view through `binding.imagePreview` and reads `imageView.sWidth`. OcrResultSpanWatcher and the fragment use `kotlin.Pair` and the kotlin.jvm Intrinsics. So the widget itself needs to hold a SubsamplingScaleImageView, accept an ImageSource, and expose `kotlin.jvm.functions.Function0` and `Function1`. That way Kotlin callers can assign lambdas directly. For the list helpers I'll use `Collections.emptyList()` and `Collections.singletonList(ocrWord)`. Both give immutable lists with the same contents as before, so callers that only read them see no difference. Anything that tried to mutate the list passed to `onRemoveWords` would break, which probably does not happen but is worth a quick look.

The main question is how to keep the "same image, do nothing" guard. I could rebuild it by asking the new view what it is showing, as the old code did. But SubsamplingScaleImageView probably does not hand back the ImageSource it was given, so there is nothing reliable to compare against. Instead I'll store the last source in a new field on the widget. I compare against that with `Intrinsics.areEqual`, and only when they differ do I update the field and call `imageView.setImage`. ImageSource probably has no value equality, so the guard skips only a repeat of the same instance. Two separately built sources for the same bitmap or URI would still reload. That is acceptable, but callers that want to avoid flicker should reuse the instance. There is also a null edge: the field starts as null, so `setImage(null)` before any image is set returns early, just as comparing null with null did before.

Touch handling, the stroke path, the paints and the callback logic stay as they are. Only the declared types of the local callback variables and the one-element list helper change. The constructor still passes `imageView` to `new ImageController(...)`, and ImageController has to accept the new view type. That still needs checking, along with whether its zoom and pan calls map onto the new view's API. The overlay now calls `OcrImageView.access$getWords(view)`, so I need to confirm a static accessor by that name is available from this class for the private `getWords`. The parameter names of the two setters still say `composeFunction0` and `composeFunction1`. That is harmless, but renaming them later would be tidier.

Callers of `setImage` now have to build an ImageSource instead of a BitmapWrapper. Those call sites live in the other changed files. Anything that read the old view's `ready` field or `getImageSource()` has to move to `isReady()` or to this widget's stored source.

Tests should check several things. Calling `setImage` twice with the same ImageSource instance loads the view only once, while a different instance loads again. `getWords` returns an empty list when `ocrResult` or its words are null. Tapping a word so it becomes deprecated calls `onRemoveWords` with a one-element list containing exactly that word, and then calls `onSelectWordsChanged`. Clearing a selection marks the words not deprecated and fires the selection callback. The overlay draws nothing until the image view reports ready.